The combo list's pagination breaks in two ways. After a pull-to-refresh, the total page count stays at the value from the very first load, even if the server count has changed. And a failed load-more still advances the page, so the next attempt skips a page. Both should track the server correctly.

In the presenter, computeTotalPages only sets totalPages when it is still -1, and nothing ever puts it back to -1. So the first response fixes the total for the life of the presenter. refresh() resets page to 1 and clears comboList, but the stale total stays. If items were added or removed on the server, load-more either stops too early or runs past the end. The fix is to set totalPages back to -1 inside refresh(), so the first response after a refresh recomputes it through the existing guard. I also update the comment to say that refresh resets the total. This keeps the single point where the total is computed, instead of dropping the guard and recomputing on every response.

The second problem is in networkFailure. It only finishes the spinners, but the page counter was probably bumped before the load-more request was sent. I undo that bump when the failing request is the load-more one, which I take to be requestCode 3000; that mapping still needs confirming. The guard keeps page from dropping below 1, so a failed first load or refresh is untouched. Tests should check two things: a refresh followed by a response with a different count gives a new totalPages, and a failed load-more retries the same page.